The test methods in RenderTweaksTest carry numeric prefixes such as q31_, q32_ … q39_ in front of their real names. The numbers say nothing about what each test checks. They make the methods harder to read in test reports and IDE runners, and they have to be renumbered whenever tests move or get added. Please give these tests plain descriptive names, for example espBoxesAndLabels and customCrosshair. The bodies and assertions must stay exactly as they are, so that the reports stay readable and nobody has to maintain a numbering scheme.

Right now every @Test method in this class is named with a sequence tag followed by a description: q31_espBoxesAndLabels, q32_customCrosshair, q33_noHurtCam, and on through q39_timeChangerAndCustomSky. The tag is pure bookkeeping. It probably mirrors some external checklist, but inside the code it only adds noise, and it ties each name to a position that means nothing to JUnit. The descriptive part after the underscore already says what each test covers: ESP boxes, the crosshair color, hurt cam, low fire, entity culling, item physics and glow, motion blur, particle filters, and time changer with custom sky.

The simplest fix is to drop the prefix and keep the descriptive remainder as it stands. I could rewrite the names more fully, or add @DisplayName annotations and leave the method names alone. The first adds churn for little gain. The second keeps the awkward identifiers and puts an extra line on every test. Stripping the prefix gives clean camelCase names that match ordinary Java style.

I need to check whether anything refers to these methods by name. That could be a Gradle test filter, a CI script selecting tests, or documentation that lists the q-numbers. Only this file is changing, so the rename applies here alone. Within this class, the new names have to stay unique. They do, because the descriptive suffixes already differ. I should also confirm that nothing depends on method order. JUnit 5's default ordering is deterministic but deliberately unspecified, and nothing in this class suggests an order annotation. Even so, if some test relied on alphabetical execution via the prefixes, removing them would change that. Each test calls TestGame.join(true) at the start, which suggests the tests are meant to be independent.

No new test is needed, because this is a rename only. The check is that the existing suite still compiles and every test passes unchanged under its new name. Nothing inside the method bodies changes.